The permissions element of a wagon (and likewise of locomotives, trains and train types) is read with the same parser as car lane permissions. Vehicles should instead keep the set of blocks they may or may not enter, read from block elements, so rail permissions load correctly.

Right now WagonParser holds a PermissionsParser and passes the result of buildPermissions to wagon.setPermission. That parser serves car lane permissions, so a wagon's permissions element is probably read in the car form and not as a list of blocks. What a rail vehicle needs is a filter over blocks: each block element carries a name and a side, plus an access-forbidden flag on the enclosing element. I am adding a dedicated BlockPermissionsParser that produces an ItemFilter, and I store it through wagon.setFilter. Reshaping the existing PermissionsParser would break car parsing, so a separate parser keeps both forms independent.

Wagons are not the only case. TrainParser and LocomotiveHandler get the same switch with setFilter, and TrainTypeHandler uses setController. The edge cases to cover are a block name that does not exist, where only that entry should be dropped with a warning; a missing side, which defaults to BOTH; and a missing access-forbidden, which defaults to true. Tests should check that a wagon's parsed filter contains the listed blocks with the correct sides and flag, and that unknown blocks are skipped without failing the whole element.